Logging calls across the app are cluttered with `(Object)` casts on messages and with trailing `new Object[0]` arguments, which makes them noisy and harder to read. The calls should pass the message string directly so the code stays clean while logging the same text.

In CommentItemViewModel, both like/unlike success consumers call `com.orhanobut.logger.Logger.d((Object) ("点赞结果：" + recordApiResponse))`. The cast sends the concatenated string through the Object overload of `d`. In other places, `Logger.e` receives an explicit empty `new Object[0]` varargs array. Neither adds anything a reader needs. Passing the string directly to `d` still selects the Object overload, because Java prefers a fixed-arity method over a varargs one, and for `e` an omitted varargs argument becomes an empty array anyway. I need to check that this text has no `%` characters that the logger might treat as format specifiers. These Chinese prefixes have none. The only risk is concatenated values such as `recordApiResponse`'s toString or error messages, so I'm noting that.

The same cleanup applies to the other callers: TicketInterceptor, StatisticRecorder, the view models, the fragments and LoadMoreItem, including the tagged `Logger.t(...).d` chains. I'm not changing any logic. A test doesn't add much here. At most, compilation plus a quick check that the log output text is unchanged covers it.